The header comment on this Parcelable.Creator for LiveCoverAnnexWrapper$$Parcelable says only that it rebuilds wrappers from a Parcel. It leaves out typed-array allocation, where decoding happens, and that reference tracking is scoped to a single read. Readers can misjudge how identity is shared across calls. The documentation should state all of this.

Right now the class comment says the creator rebuilds LiveCoverAnnexWrapper$$Parcelable from a Parcel for the Parcelable.Creator contract, and nothing more. createFromParcel wraps the result of LiveCoverAnnexWrapper$$Parcelable.read(parcel, new IdentityCollection()). Two facts matter to anyone reading it. First, decoding lives in the wrapper's static read, not here. Second, because a fresh IdentityCollection is built on every call, shared or cyclic references are resolved only within one read and never across separate createFromParcel calls. The creator also handles array allocation through the interface, which the header doesn't mention.

I'm keeping this to comments, with no change to the code path. I widen the header to cover array allocation and the delegation to read, and I put a short note at the IdentityCollection construction explaining the per-call scope. I also drop a stray blank line after the class declaration. Behaviour stays the same, so no new test is needed beyond what already exercises the round trip.